Two location problems need fixing, and tests should guard them. On the route screen, the compass sensor listener stays registered after the screen closes. This keeps sensor callbacks running for an activity that no longer exists.

On the locating screen, a failed location attempt (an error code instead of a fix) leaves things stuck. Tapping the locate button again does not start a fresh attempt, so the user cannot retry.

The wanted outcome has three parts:
- The route screen releases the sensor when it is destroyed.
- After an error, the locate button starts a new location attempt.
- A good fix is still accepted as before.

The route test opens RouteSearchActivity through the shared open helper, drives the route search listener reached by reflection, and checks the lines, the description and the navigation intent. It never looks at sensors. The dingwei test sends an AMapLocation with error code 13 and checks that no location is stored. It then sends a good fix. It never checks whether the screen can try again after the failure.

The sensor problem comes from RouteSearchActivity's onDestroy. It destroys the map view and calls deactivate, but never unregisters its SensorEventListener. I am adding that unregister call there. The retry problem comes from the client being released only when a good fix arrives. After an error, the old client is still held, and the locate button apparently does not build a new one. In RouteSearchActivity I am moving deactivate so it runs after every callback, whether a fix or an error. The locating screen probably needs the same treatment, and I still have to check how its dingwei button decides whether to create a client.

To test the sensor cleanup, I need control of the lifecycle and a sensor that actually gets registered. Robolectric's SensorManager starts with no sensors, so getDefaultSensor would probably return null and nothing would be registered. The assertion would then pass trivially. So before the activity starts, I add an accelerometer via ShadowSensor.newInstance to the shadow of the app's SensorManager. I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end I assert the listener list is not empty, then pause, stop and destroy, and assert it is empty. The first assertion is what makes the second one meaningful.

The shared open helper probably records its controllers so the base class can tear them down in @After. Because this screen is built directly, it is not on that list, so the base teardown should not destroy it a second time. I should confirm that before relying on it.

For the retry, I read mlocationClient before sending the error fix. After sending it, I click R.id.dingwei and assert that the field is non-null and not the same object as before. The rest of the test keeps checking that the good fix, with its accuracy and speed, is still accepted. I am renaming the test to say it also retries after an error.

Both tests read private fields, and another test of the main tabs now needs the same reflective lookup for its timer and handler. So the field helper moves into AppTestBase as a protected static method, and the local copy and its java.lang.reflect.Field import leave this class.

Two related fixes ride along in RouteSearchActivity, and the tests do not pin them. First, a ride or route result with no usable path now shows "没有规划结果" instead of leaving the description blank. Second, the marker's rotation is compared against the last angle actually applied, so a slow turn still moves the marker.